In the presentation dialog fragment, the local WebView that shows the customer tutorial page is named app_info_webview. That name looks copied from an app-info screen and does not match the view it holds, which is R.id.presentation_web_view inside PresentationDialogFragment. Anyone reading or changing this code could think it drives an app-info page. Please rename the variable so it clearly describes the presentation/tutorial web view. Nothing about behaviour should change: the same page loads, caching and layer settings stay as they are, the sizing is the same, and link handling is the same.

Right now onCreateView finds R.id.presentation_web_view and assigns it to a final local called app_info_webview. It then turns on JavaScript, makes the view clickable and focusable in touch mode, turns off the horizontal scroll bar, and calls clearCache(true). Next it builds the tutorial URL from ServerSettingHandler.customer_tutorial_url plus "index.aspx?lang=" and the user language, switches the view to a software layer, and loads the URL. It also adds an OnPreDrawListener. Once the measured height is nonzero, the listener removes itself and sets the width to (int)(0.512 * height). Last, it sets a WebViewClient whose shouldOverrideUrlLoading handles later navigations.

The variable name is the only problem. Nothing in this fragment relates to app info, so app_info_webview misleads the reader. The layout id and the class name both say "presentation". I'm choosing presentation_webview because it matches those names and keeps the underscore style already used in this method, such as info_url and width_temp. A camelCase name like presentationWebView would be more standard Java, but it would clash with the surrounding code. I'm keeping info_url as is because it still correctly describes the tutorial/info page URL, and renaming it would widen the change for little benefit.

The variable is final and captured by the anonymous OnPreDrawListener. Inside onPreDraw it is used for getMeasuredHeight, getViewTreeObserver().removeOnPreDrawListener, getLayoutParams and setLayoutParams, so every one of those references has to move to the new name too. If one is missed, the code won't compile, so the compiler will catch it. The WebViewClient anonymous class receives its own WebView parameter called view. I need to check that nothing inside shouldOverrideUrlLoading or later in the method still refers to app_info_webview and update any such use. The name is local to the method, so no other file should need a change.

Behaviour must stay exactly the same. The same settings are applied in the same order. clearCache(true) still drops cached files on every open. The first loadUrl still loads inside the view, while later navigations still go through the client. The pre-draw sizing still waits for a nonzero height and logs the computed width and height.

No new unit test is really needed for a local rename. If there is an instrumented test for the dialog, it should still find presentation_web_view, confirm it loads a URL ending in "index.aspx?lang=" followed by the user's language, and confirm that after layout its width equals the int-truncated 0.512 times its height. A clean build plus a quick open of the dialog should be enough to confirm nothing changed.